The signal history screen's composable lambda singletons in SignalCardLambdas are typed as, and built with, an unclear class called c_2 from a package named w0. Code that reads these fields can only see an opaque type. It cannot tell that each field is a Compose composable lambda with a fixed key. I want the eight fields declared and built as the real Compose runtime types, the same way the other screens' lambda holders are being moved. The keys, the wrapped content, and the tracking flag must stay exactly as they are, so the screen renders and recomposes as it does today.

Today SignalCardLambdas declares eight public static final fields of type c_2, imported from w0. A static initializer fills them with new c_2(key, content, false). Each call passes an integer key, a content argument that is either a HistoryActions constant or a HistoryComposables constant, and false as the last argument. The keys are fixed numbers such as -127202056 for refreshScannerLambda and 227615208 for removeSavedLambda. Nothing in the class explains what c_2 is, so anyone touching the signal screen has to guess its meaning from the argument shape.

That shape matches Compose's ComposableLambdaImpl, which takes a key, a tracked flag and the block. Only the order differs: the real constructor takes the boolean second and the block third. The other holders in this change already show the target pattern. These are PresentationDefaults, ComposableLambdas, LoginComposables, LegalButtonStyles and SettingsLambdas. Each declares its field as ComposableLambda and builds it with new ComposableLambdaImpl(key, false, content). The new MarketsLambdas also points at SignalCardLambdas.refreshScannerLambda as the model for its refresh button. I follow the same pattern: interface type on the field, implementation on the right.

I could keep c_2 and add a comment or a subclass, but that keeps an odd type on public fields that callers pass into Compose APIs. Typing the fields as the ComposableLambda interface instead of the impl class keeps the public surface narrow and consistent with the sibling files. The main edge case is argument order. If false stayed in the middle position, the code would not compile, because the content argument and the boolean would be in each other's slots. So I move false to second place in all eight calls and keep every key byte-for-byte. Compose uses these keys for group identity, and changing one would alter recomposition behaviour.

Callers that take these fields, or that assume the c_2 type, probably need a check to confirm they accept ComposableLambda. The HistoryActions and HistoryComposables constants must be valid blocks for ComposableLambdaImpl; that still needs a look. A test should confirm that each of the eight fields is a non-null ComposableLambda. It should also confirm that invoking each one in a composition renders the same content as before, for example the refresh icon and the empty-history item, under the same keys.